SQLFilterHelper's date-to-UTC conversion code has unnecessary explicit casts to long on the int timezone and DST offsets. The compiler or static analysis flags them as redundant. Remove the noise without changing how timestamps and dates are computed, so the warnings go away.

In the timestamp conversion, the raw offset from tz.getRawOffset() and the DST offset from cal.get(Calendar.DST_OFFSET) are both ints. Each is cast to long before being subtracted from a long millisecond value: poDate.getTime(), ts.getTime(), or the long offset in the java.sql.Date path. Java already widens the int to long in binary numeric promotion. For the compound offset -= int, the implicit cast is to the left-hand type, which is long, so nothing is narrowed. So the casts change nothing and only draw warnings.

I drop the three casts and leave the arithmetic as it is. Widening before subtracting is lossless, and the int values fit easily in a long, so overflow behaves the same. No other code needs to change. An existing or simple test that converts a date inside DST and one outside DST should produce identical Timestamp and java.sql.Date values before and after. That pins down that the behaviour is unchanged.